A video rail section stores its display style (small tiles or cards, taken from the CMS rail variant) as `ControlColors`, which looks unrelated to rails. The detail mapper works with its own rail style type. The style should have one clear, rail-specific type that the mapper, the section and the screens all share.

Right now `VideoRailSection` keeps `displayStyle` as a `ControlColors`, and `withVideos` copies that field along. Meanwhile `VideoDetailMapper` builds a `VideoRailDisplayStyle` from the lowercased variant key. "small" maps to SMALL, "card" maps to CARD, and anything else falls back to CARD. So the value the mapper picks and the type the section declares don't clearly agree. Anyone reading the section can't tell what the field means. I'll add a small enum in the `video` package with SMALL and CARD, in that order. I'll type the section's field, constructor and `withVideos` with it, and switch the mapper to it.

The order matters because `VideoScreensKt.toSizeVariant` probably relies on ordinal position, so that code needs a check too. Any other use of the old style type should move over as well. A test should check that "small" gives SMALL, "card" gives CARD, and an unknown variant gives CARD. It should also check that a mixed-case "Small" still gives SMALL, and that `withVideos` keeps the style.